The home-screen use cases build their cards and sub-models with field names that differ from builder to builder. The monitor card builder here uses names like title, timeText, templeValue, showThroughValue and sportHealth. The sport-band builder in another use case already uses a different set of names for the same card. Diet/sport, menstrual and ovulation sub-models have the same problem. Please rename these fields to one consistent vocabulary across the home models and every place that builds them. Behaviour must not change: every card should carry exactly the same values as before.

Right now GetHealthMonitorCardsUseCase builds HomeMonitorCard in two places. One is the sport-band card built from sportHealthItem. The other is the per-item mapping over the monitor list. Both pass named arguments from an older naming set: type, title, timeText, unitText, level, templeValue, templeUnit, valueText, result, resultType, allResultList, riskLevel, showArrowScale, showThroughValue, and the sport-band-specific sportHealthConnected, sportHealth and sportHealthDataSourceName. GetSportHealthDataUseCase builds the same SPORT_BAND card with yet another set of labels (categoryLabel, dateLabel, statusDotLabel, monitorRisk) next to isLoading and hasData. So one card type is described two ways, and anyone reading the UI side has to guess which name means what.

The fix is to settle on a single set of constructor names for HomeMonitorCard and its nested metrics, and to update every call site to match. A mapping layer or deprecated aliases would keep both vocabularies alive, which is the confusion I want to remove. The names I take are cardType, cardName, monitorTimeText, resultText, riskLevel, hasData, isAuthorized, isLoading and currentDataSource for the header part. For the body I take value, unit, valueString, levelText, curLevel, allLevelList, level, isShowLevel, subTitle, subTitleString and ovulationStripResult. Nested info uses dietSportInfo, menstrualInfo, ovulationInfo, moodEmotion and medicineInfo. The diet/sport sub-model's text fields become todayIntakeStr, todayConsumeStr, todayRemainIntakeStr and intakeProportion. The menstrual highlight text becomes countText.

The trap is the two risk fields. Today `level` receives MonitorRiskLevel.NORMAL and `riskLevel` receives the computed riskLevel. In the new naming, `riskLevel` is the one that takes the constant NORMAL and `level` takes the computed value. The names effectively swap meaning. If the types line up, a careless rename compiles and silently changes which field the UI reads. I have to move each value with its meaning, not with its old label. The same care applies to showThroughValue, which becomes hasData in both builders. In the sport-band card it carries hasRealData. The sport-band's sportHealth = false becomes isLoading = false, so the card stays not loading.

No value computation should change. The blood-sugar-only subtitle still uses monitorTimeType when it is not blank and "" otherwise, and every other type gets "". subTitleString is only set for MEDICINE cards. ovulationStripResult is only set for OVULATION cards. intakeProportion is still remain/total and falls back to 0f unless total > 0.0. The comment that mentions templeValue and templeUnit needs rewording so it refers to the card value and unit instead of the old names.

Beyond this file, the HomeMonitorCard and sub-model declarations need the new parameter names. GetSportHealthDataUseCase's SPORT_BAND builder needs the same rename. I'm also touching the neighbouring home models in GetHomeTodoListUseCase and GetRecommendKnowledgeUseCase for consistency, plus a few accessor fixes in GetSportHealthDataUseCase such as isAuthorized and isSuccess being read as properties. Every composable or adapter that reads these fields probably also needs updating. I should search for each old name instead of trusting the compiler, because a same-typed field like level/riskLevel won't be flagged.

Tests should pin down values, not names. For a blood-sugar item, riskLevel should be NORMAL, level should be the computed risk, and subTitle should be the monitorTimeType, or "" when it is blank. For a non-blood-sugar item, subTitle should be "". subTitleString should appear only for medicine, and ovulationStripResult only for ovulation. value and unit should come from the first monitorData entry while metrics keep the whole list. The diet strings should be the rounded numbers, and intakeProportion should be 0f when total is zero. For the sport band, hasData should follow whether any metric is non-blank, isAuthorized should drive "已同步"/"未同步", and isLoading should be false.